The secrets configuration has no way to carry settings for the WKOC service. Today it serializes only seven sections: hereSDK, paceSDK, appAndGoFuel and others. The app needs a `wkocService` section that is read and written like the existing ones, so the service's credentials reach the client.

The adapter's `toJson` first throws if the value is null. It then writes a fixed set of names, one per section: hereSDK, paceSDK, through notificationConfigDto and appAndGoFuel. Each section goes through its own delegate adapter, and every name is written even when that optional section is null. The comment says so and counts seven. The new WKOC section fits this pattern. I write the `wkocService` name and delegate to a `wkocServiceAdapter`, placing it after appAndGoFuel and before `endObject`. I update the comment to say eight names. Having a separate adapter, rather than inlining the fields, matches how every other section is handled and keeps null handling in one place.

Other parts have to change as well. `SecretsDto` needs a `wkocService` property, probably nullable. The adapter needs the new delegate field built from `moshi`, and `fromJson` has to read the key and pass it to the constructor. The options list and constructor wiring there still need a look. Tests should round-trip a DTO with the section present and with it null. The null case should check that `wkocService` is still written.